When a sound track fails to load, SoundPlayer keeps a broken player around. A later play call then acts on it, and the next load sees stale state. A failed load should leave no player behind, and play should then quietly do nothing. load and play can also overlap from worker threads.

Right now load catches any exception while creating and realizing the player and prints it, but then carries on. It asks for a VolumeControl and sets realized to true, so a track that fails to load still leaves a player field and a realized flag behind. A later play probably works on that dead object. In the catch I mean to call release and return early, so the player is dropped and both play and the next load start clean. The other choice would be a flag that play checks, but clearing the state keeps a single notion of "no player". Because playTrack's worker threads may overlap, I am also making load and play synchronized on the instance. That way a load cannot release the player while play is using it.

The test extends the existing GameTest case. After the title check, it loads a nonexistent "/Sound_9.mid" and asserts that player() is null. It then calls play(-1) and asserts that nothing is playing, with no exception. It still needs checking that play and isPlaying cope with a null player.